The explore lists have no shared way to show a category's tracks. Each place that lists tracks (a category's featured tracks, or a headed list in FreshArrivalsContent) has to build its own rows and work out for itself how a tap starts playback. We want one way to show such a list, with or without a heading. Tapping a track should play the whole list starting from that track.

Today this object only provides the Explore entry's icon. It is a lazily built compass ImageVector on a 24-unit grid. Nothing here helps the explore screens render tracks. FreshArrivalsContent has two kinds of track block: kind 0 is a plain list, and the other kind is a list under a heading. So the same rendering would likely be duplicated in each caller. I'll add a composable `section(items, onPlay)`. It delegates to the existing `libraryItemsSection` and turns its index-only tap callback into `onPlay(items, index)`. That way the caller gets the whole list and the position, which is what queueing playback from the tapped track needs. I'll also add `titledSection(title, subtitle, items, onPlay)`. It calls `sectionHeader` and then `section`, so the two kinds share one path instead of copying the row code. Both are `@JvmStatic` like `exploreIcon`, and the file needs the `Composable` import. The doc comment widens to cover the sections.

Items stay `List<*>` to match `libraryItemsSection`. I should still check what element types it accepts. An empty list probably just renders nothing, or only the header in the titled case. Callers in FreshArrivalsContent still need to switch over. A test should check that tapping row i calls onPlay with the identical list and index i, and that the titled variant shows the title and subtitle above the rows.